The default difficulty and board order strings ("Normal", "3x3") are typed out by hand in several classes, and dialog and share-screen callbacks pass bare numbers like 0, 1101, 1102 and 1103. These values should come from one shared definition. Then the defaults and click codes cannot drift apart between the options store, the options and scores screens, and the play screen's switch.

When StoreOptionsData loads preferences, it falls back to the literals "Normal" and "3x3" if nothing is saved. OptionsActivity starts from the same literals, and ScoresActivity and ScoreData start from "3x3". If someone changes one copy and misses another, the saved default and the screen defaults disagree without any error. The click codes have the same problem. ShowShareScreen sends 1101, 1102 and 1103, and PlayActivity switches on those same numbers, so the meaning lives only in comments.

I'll read the defaults from GlobalVars (normal, order_3x3) and use named codes for the callbacks. A local constant in each class would still leave the values duplicated, which is why I'm not doing that. The switch case labels must be compile-time constants, so the GlobalVars click-type fields need to be static final ints. GlobalVars.normal and order_3x3 must keep exactly "Normal" and "3x3", because values already saved in SharedPreferences are compared against them. A test should check that an empty preferences store still yields "Normal" and "3x3".